The DI factory classes, LibraryViewModelFactory among them, are typed against the unclear placeholder interfaces uu.d_2 and gw.a_2 rather than the real Dagger factory and javax.inject provider types. That makes them hard to read and to wire. They should name the standard injection types directly.

Today LibraryViewModelFactory implements uu.d_2 and keeps its two dependencies, BooksRepository and ServiceManager, in fields typed gw.a_2. Its constructor takes uu.d_2 arguments and assigns them straight to those fields. That assignment only compiles if uu.d_2 is assignable to gw.a_2, which matches dagger.internal.Factory extending javax.inject.Provider. So the right move is to name those types directly: implement dagger.internal.Factory, hold javax.inject.Provider fields, and take Factory parameters. Each get() still builds a fresh OpenBookHelper from whatever the providers return at that moment, and that should not change.

The same rename has to go through every sibling factory, among them ServiceHubProvider, RemoteDataSourceProvider, ServiceBoundProvider and BillingClientProvider. Some Kotlin files import the old names and can alias the new types to keep the edit small. ServiceProvider's l2.d_2.c call becomes Preconditions.checkNotNullFromProvides. A test should check that get() still returns a new instance on each call, built from the current provider values.